The medicine-plan test only ever adds one drug to the add-plan form, so it never checks what happens when the list of chosen drugs grows. With a second drug the form can run past the screen, and the test should show that both drugs are listed and that 保存 can still be reached.

Right now the test in MedicinePlanJobsTest opens the drug dictionary from the add form. It feeds the dictionary's result intent back to the add form through a ReflectionHelpers call and asserts that lv_listView holds exactly one entry. Then it goes straight on to lay_eat_date, the time popup and saving. That covers the single-drug path only. What worries me is the longer form: once a second row is in the list, the layout probably extends below the window, and nothing confirms the save path still works.

I'll reuse the existing helper. After a short settle(50), I call pickDrug(add, "1") to choose another entry, return its result to the add activity through receiveResult, and assert that the adapter count is 2. Everything after that stays as it is: the date popup and the save. So the rest of the flow now runs against the two-drug form, and no separate test is needed. I still need to check that pickDrug with "1" really yields a different drug and is not treated as a duplicate of the first.